The tab views' lifecycle hook is named `show2`. That name is unclear next to its siblings restoreState, pause, refresh and release. It should be called `show` everywhere: in the base view class, both tab views, the activity, and the comments that mention it. Nothing should behave differently.

The base TabView class declares an empty protected `show2()` hook. LockerOnlineView and LockerInstalledView override it as final and call `super.show2()`. LockerThemeTabActivity calls `show2()` on both views in onStart. The "2" suffix says nothing, and the other hooks have plain names. I want to rename it to `show()` so the lifecycle reads consistently. I am not adding a new method and delegating, because that would leave two names for one hook.

This is a pure rename. The bodies stay as they are: the online view still loads on first show, and the installed view still loads when needsRefresh is set. The comments that mention show2 also need updating, such as the ordering note that restoreState must run before show and the release notes. The other changed files still need a look for stray callers or overrides of show2. A compile catches any that are left. There is little for a test to pin down beyond onStart still triggering the first load in each view.